The code uses an opaque one-argument function interface, `br6`, for callbacks and function objects, alongside unclear unit and equality helpers (`bje`, `qq7.y`). Callers and implementers can't tell that these are ordinary Kotlin one-argument functions. They should use the standard Kotlin function type throughout, so that signatures read clearly and interoperate with normal Kotlin lambdas.

In `StatefulPanelContent`, composition remembers two callbacks: the `onActionMarker` slot, filled with `ViewInfoFunction.FORMAT_BYTE_HEX`, and the `onDismissStateMarker` slot, filled with a `StateCallbacks(state, 14)`. Both are cast to `br6` before use. The file also imports `bje` and `br6` from `app.core`, and `bje` seems unused here. The values are plain one-argument functions, so I retype both casts to `Function1` and import `kotlin.jvm.functions.Function1`. Both stale imports go. The remembered objects and the composer calls stay as they are.

This only works if everything that produces or consumes these values agrees. Other classes such as `ConfigFactory`, `LambdaAdapter` and `ClickHandler3` switch from implementing `br6` to `Function1`. Signatures like `commentRepliesAction` and `episodeCommentsScreen` take `Function1`. Before I retype the casts I still need to confirm that `ViewInfoFunction.FORMAT_BYTE_HEX` and `StateCallbacks` themselves implement `Function1`, or the casts will fail at runtime. A test should pin down that both remembered callbacks cast cleanly and still invoke the same behaviour.